The codebase is full of casts that no longer do anything. Most are on the results of findViewById, and some are on service objects that already come back as the right type. They add noise, and the IDE and lint flag them as redundant. Remove them across the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In MyProfileActivity, the achievements RecyclerView and the season page's RecyclerView are both looked up with an explicit (RecyclerView) cast. Recent support-library and SDK versions declare findViewById as generic, so the cast is redundant, and the variable's declared type is enough for the compiler to infer it. The same pattern shows up in BaseProfileActivity, CountryAdapter, OnBoardItemFragment and the login activities. There, the (APIService) casts on getService() probably go too, because getService() is typed now. The HttpException casts wrapped around HttpException.class.cast(e) were redundant to begin with, since cast already returns that type.

I'm only deleting casts, not restructuring anything. Behaviour should stay the same. The one thing that changes is where a wrong view type would fail: at the assignment's implicit checked cast instead of at an explicit one. The exception is still a ClassCastException.

I still need to check that the build's compileSdk and support versions actually provide the generic findViewById. No new test is needed. A clean compile and the existing screens loading as before are what confirm the change.